The seal-text input check (at most four characters, with the toast "最多输入4个字") is tested twice: once inside a longer test and again in its own test, sealTextCut, which walks the same path through the font-word and seal screens. Only one copy should remain, and that copy should also confirm the field keeps just the first four characters.

Today one test in this class already opens the seal screen, types "墨韵书香斋" into et_content, checks the "最多输入4个字" toast, and then types "墨韵" before pressing btn_get. sealTextCut repeats the navigation through fontWord, ll_2 and the next activity, which is probably ActivityFontYinZhang, only to run the same typing and toast check. The one thing it adds is the assertion that the EditText reads "墨韵书香" afterwards. A second navigation path means more running time and twice the upkeep whenever those screens change.

So I'll move that text assertion into the existing test, right after the toast check and before the field is retyped to "墨韵", and delete sealTextCut. It has to come before the retype, or it would read the new value. What the test must still pin down is that the fifth character is rejected, the toast appears, and the field keeps exactly the first four characters. I still need to check whether the EditText import is used elsewhere in the class once sealTextCut is gone, so it isn't left unused.